When a form response can't be read as a form, the deserializer reports "form does not exist" for any error body that has code and message strings, whatever they say. Only a 404 with a "survey not found" message should mean that. Other errors should surface as errors.

Right now, in the fallback path after the form rewrite fails, the deserializer calls `contains` on the code (for `Constants.FOUR_O_FOUR`) and on the message (for `Constants.SURVEY_NOT_FOUND`), then throws both results away. It returns `FormResponseEvent.FormDoesNotExist` whenever both fields can be read as strings. So a 500, or any other error body, is reported to callers as a missing form. That hides real failures and could lead the app to treat a live survey as deleted.

I will join the two checks with `&&` and return `FormDoesNotExist` only when both hold. Otherwise I return `FormResponseEvent.Error`, wrapping the outer caught exception `e` in a `JsonSyntaxException`. That keeps the return type consistent with the existing inner catch, which already produces `Error` from a `JsonSyntaxException`. One side effect of short-circuiting is that a non-404 code no longer reads the message at all. I also need to update the `FormDoesNotExist` doc comment to describe the narrower condition.

Tests should cover three bodies:
- a 404 code with a "survey not found" message yields `FormDoesNotExist`
- a 404 code with some other message yields `Error`
- a non-404 code yields `Error`